The GCM registration service stores the device token as the app's device id before the server has accepted the device. If registration fails, for example because the server is down, the app still sends a device id the server never registered. The token should be saved only after the server confirms registration, so a failed attempt leaves no stored id.

In onHandleIntent, the service fetches the token from InstanceID and commits it to the "device_pref" preferences under "deviceId" right away. It then posts registerDevice to the main looper, where RegisterDeviceApi runs. When the request fails, the preference is already written, so other code that reads deviceId gets a token the backend does not know. The fix is to move the commit into handleOnSuccess, next to the "Device registered" log. The anonymous callback could capture the parameter as long as it is effectively final, but I declare it final anyway. The failure path then writes nothing, so the stored id stays empty, and a later run of the service can register the device and save it. I am leaving the main-thread posting and the failure logging as they are. The class comment also needs updating to describe the new order.

The test should stop the server and run the service. It should wait for the "Device registration failed" log and check that the stored device token is empty. It should then restart the server, run the service again, and check that the saved token matches the device_id the server received and that device_type is "android".